When sending a danmu fails, the listener is sometimes never told. A response with a non-zero code is dropped silently, and an HTTP error whose body cannot be read or parsed also produces no callback. The UI then waits forever with no message. Every one of these failures should reach the listener's error callback with some message.

In the send-danmu subscriber, onNext calls listener.loadSendDanmu only when the bean is non-null and getCode() is 0. Any other code falls through with no callback. On the error side, the first branch of onError reads the error body and extracts msg for loadLoadError. But if that parsing throws JSONException, or reading the body throws IOException, the code only prints the stack trace. The else branch for network and other non-HTTP errors already passes the exception text, so these gaps are inconsistent with it.

For a non-zero code I'll pass bean.getMsg() to loadLoadError, guarded by bean and listener not being null. A null bean still gets no callback, since there is nothing to report from it. In both catch blocks I'll keep printStackTrace and then call loadLoadError with e.toString(). Using the outer exception rather than e1 gives the real HTTP failure, not the parser's complaint, and matches the else branch. Tests should check four cases: code 0 still gives success, a non-zero code delivers its msg, a malformed error body yields an error callback, and an unreadable body yields an error callback.